The per-slot ad counters kept in the game state carry placeholder names (reservedF through reservedU) that say nothing about what they hold or where each one sits in the ad report sent to the server. They should be renamed so their meaning and report order are plain, with reporting behaviour unchanged.

Today `reportAds` skips sending when reservedU, reservedJ, reservedL, reservedI and reservedQ are all zero. Otherwise it writes reservedF through reservedU, in that order, after the "admob" string, and clears them all when the reply is 99. The names hide that these sixteen ints are ad counts, and the letters make the packet order hard to follow. I am naming each field by its position in the packet: reservedF becomes adCount1 and so on through reservedU, which becomes adCount16. reservedR is declared apart from the N–U group, so it has to become adCount13, not follow its neighbours. reservedW and reservedFlag are not counters and keep their names.

I am keeping separate fields rather than folding them into an array. An array would probably touch however the state is saved and loaded, and that is more than a rename should change. The skip check must keep the same slots, now 16, 5, 7, 4 and 12. Other places that increment or persist these fields still need checking. ScoresTest should set adCount16 and wait for it to return to zero after a successful report, with a single ad report counted.